In the XML node-creation code of XmlJsonUtil, a local String holding the parent XPath text is named `parentpath`, and right next to it sits an XPath object named `parentPath`. The two names differ only by the case of one letter, so they are easy to mix up when reading or editing, and a slip would pass the wrong kind of value. This happens in createParentNode and in the two other methods that build missing nodes. The string should get a clearly different name so the text and the compiled XPath can't be confused. Behaviour must stay exactly as it is.

Three places in this class use the same pattern when an XPath selects nothing. Each one takes the part of `xpathExpression` before the last "/" as the parent, stores that string in `parentpath`, builds `parentPath` from it with `document.createXPath`, and sets `nsMap` on it. Then it looks up the parent node and builds missing ancestors through `createParentNode` when needed. The problem is only the naming. `parentpath` is a String and `parentPath` is an XPath, and the names differ by one capital letter. Java accepts both, but a reader easily takes one for the other.

I rename the String to `parentExpression`. That matches `xpathExpression`, the name the same code already uses for the raw expression text, and it leaves `parentPath` as the compiled XPath. I considered renaming the XPath object instead. That would touch more lines, since it is used for `setNamespaceURIs` and for the repeated `selectSingleNode` calls, and the String is the one that breaks the existing naming. Renaming the String is the smaller and more natural change.

Each occurrence of the String changes: its declaration, the argument to `createXPath`, and the argument to the recursive `createParentNode` call in the first method and inside `createParentNode` itself. The third method declares and uses it the same way. The `substring` bounds, the `name` computation, the null checks and the lookups all stay as they are. The variables are method-local, so nothing outside these methods refers to them. I still need to scan the rest of the file for any other lowercase `parentpath` that should change too, so the naming ends up consistent.

This is a pure rename, so no new test is strictly needed. A useful check is that existing behaviour holds. A test could create a node under a deeply missing path, for example with a namespace prefix in `nsMap`, and assert that the intermediate elements appear and the value lands on the final node. That covers the recursive `createParentNode` path where the renamed string is passed on.